The local file list screens can crash with an index-out-of-bounds error. This happens when a row is bound, or a file row is tapped, at a position equal to the list's size, for example while the list is shrinking after a delete or a refresh. The guards should reject every position that does not exist, so that these views never read past the end of their backing lists.

In LocalFileListActivity the adapters check positions with strict comparisons. The group adapter returns only when listFile.size() < position or the list is empty. The file adapter returns only when fileTableList.size() < getBindingAdapterPosition(). The click handler rejects a position only when it is > fileTableList.size(). Each of these lets a position equal to size() through, and the get() call that follows then throws. Valid indices run from 0 to size() minus 1, so the checks need to be <= and >=. The existing < 0 check in the click handler already covers the -1 that comes back while a row is being removed, and it stays as it is. I'm keeping the early-return style and not clamping or restructuring, because the guards are correct in intent and only their bounds are off by one.

LocalFileFragment has the same three adapter checks with the same off-by-one, so it gets the same fix. Other adapters in the project probably follow this pattern and still need a look. A test should bind or click at position == size() on both screens and confirm nothing is read past the end.